The Honor-specific debug manager still builds on the old SDK client manager. Meanwhile the app now runs engine binding, package sending and result reporting through its own debug manager. On Honor devices the vendor behaviour therefore sits outside the path the game screens actually use. That behaviour covers finding the engine package, binding its debug service, rejecting packages whose version is too high, and listing the Honor quick-game engine as a debug platform. The Honor manager should plug into the app's own manager so this vendor handling applies again.

Today this subclass extends game.debugger.sdk.client.core.manager.AppDebugManager and overrides bindDebugService and getDebugPackages. It writes bindState, and it calls unbindService and installOnPlatform. bindDebugService resolves the engine package with o.b(context) and reports error 1 through the DebugErrorHandler when that is empty. It sets bindState to 1 only when context.bindService accepts the request, and releases the connection otherwise. When an rpk's versionCode is above maxVersionCode, it forwards code 4 and sends nothing. getDebugPackages adds to the parent list, querying for the UNION_BIND_DEBUG_SERVICE action on com.hihonor.quickgame. The game screens and the shared BaseFragment now work against the app's own manager class, so a subclass of the SDK type is probably never the instance they talk to.

I am re-parenting the class onto com.dalrevex.hybrid.game.debugger.manager.AppDebugManager instead of keeping the SDK base and adapting between the two. The new base already holds the context, callback, serviceConnection and maxVersionCode this code uses. It uses different names for the hooks: connectDebugService, getPlatformPackages, disconnectService and forwardInstallResult, plus a volatile state field whose meanings are 0 unbound, 1 binding and 2 bound. I rename each override and call to match and leave the logic alone. The @Override annotations make the compiler confirm that every renamed method really overrides the base. I also update the comment that names the install-result hook. The comment in the bind branch still says bindState, so it is worth tidying too.

Anything that creates or looks up this Honor subclass probably needs a check so that it hands out the new type. Tests should run on an Honor brand with an engine stub installed. They should check that bind acceptance puts state at 1, that a refused bind leaves the connection released, that an over-limit versionCode yields code 4 without sending, and that the Honor engine package appears in the platform list.